Several integration tests each build the program's Guice injector by hand from EwkaDesktopModule, PersistenceModule and KsefIntegrationModule. To do it, they overwrite the process-wide user.home property so the SQLite database lands in a temp folder, run the migration, and later close the data source and put user.home back. KsefJobsTest also keeps its own copy of the app's context-switch routine. The setup is duplicated, easy to get wrong, and leaks global state between tests. Tests should open a migrated program database in a given directory, switch contexts exactly as the program does, and close cleanly without touching system properties.

Today KsefJobsTest saves user.home in oldHome and points it at the @TempDir home. It then starts the KSeF stub and creates an injector from the three modules. It calls Migration.migrate(), creates two Kontekst rows and selects the company through a local wybierz. That helper mirrors EwkaDesktopApplication.setKontekst. It saves the NIP through UstawieniaService and calls setKontekst on KsefRetrieveInvoiceService, KsefSendInvoiceService, KsefAuthService and KsefSessionService. Teardown closes SqliteDataSourceProvider and restores user.home. McpServerHttpTest, KontekstEksportImportJobTest and GuiceContextTest contain near-identical copies of this setup. McpServerHttpTest also lists the same KSeF service imports that wybierz needs, so it probably has its own copy of the context switch.

The underlying problem is that the program finds its storage only through user.home. Every test that wants an isolated database has to mutate a JVM-global property and remember to undo it. A test that fails between set and restore, or that runs in parallel, can leave later tests pointing at the wrong folder. The copied wybierz is a second risk. If the application starts setting the context on another service, the test copy silently falls behind and the jobs under test run with a half-switched context.

I want one shared test helper, ProgramDb, opened on a directory with bezKontekstu(home). It hands out bindings through get(Class), exposes wybierz(Kontekst) and is AutoCloseable. The helper is the one place that knows how to build the injector, migrate, switch context and release the data source. I could instead push this into a JUnit extension or a base class. A plain closeable object fits better because the tests differ in lifecycle: KsefJobsTest holds it in a static field across @BeforeAll/@AfterAll, while GuiceContextTest wants it per test in try-with-resources. GuiceContextTest still needs the raw Injector to walk bindings, so get(Injector.class) must work. Guice binds Injector itself, so that should come for free.

For this file, home stays a static @TempDir, and db replaces injector. The static get helper delegates to db.get. The local wybierz and the oldHome bookkeeping go away, and the call sites in start() and odDostawcy become db.wybierz. The finally in odDostawcy must still switch back to firma, so a failed send never leaves the supplier context active for later tests. The stop() null check on db stays, so that a failure while starting the KSeF stub does not cause a second exception during teardown. The imports for Guice, the modules, SqliteDataSourceProvider, Migration, UstawieniaService and KsefRetrieveInvoiceService become unused and go.

Edge cases: ProgramDb must still produce the database under home/.elfik/db.sqlite, because GuiceContextTest asserts exactly that path. Whether it achieves that without ever writing user.home depends on how the persistence module resolves its directory, and I still need to check that. If the provider reads user.home at construction time, ProgramDb may have to set and restore it internally, under a lock. That would at least confine the hack to one place. ProgramDb's wybierz has to match the application's setKontekst, including saving the NIP in settings, since some services probably read the current context from there.

Tests should pin down a few things. Opening on a fresh directory yields a migrated database at the expected path, and every bound type still resolves. After db.wybierz(dostawca), a send goes out under the supplier's NIP, and after switching back the company's jobs behave as before. The existing assertions in KsefJobsTest and the other suites should keep passing unchanged, which checks that the refactor kept their behaviour.